The view-binding classes in the app look up child views through several different helpers, including ViewBinder, ViewLookup, ViewFinder and an o.ViewBindings. Some bindings also take their ids from the Datadog library's R class. All of them should use AndroidX's standard lookup and the app's own ids, so bindings behave consistently and don't depend on a third-party SDK's resources.

Today AutocompleteContainerBinding resolves autocomplete and container with ViewBinder.findChildViewById. It resolves the icon with com.datadog.android.R.id.icon. The comment beside that lookup warns that the id comes from a library's R class, so the layout must declare the icon under that same id. That ties our layout to Datadog's id namespace. If the SDK drops or renames that id, the binding breaks even though our layout is fine. Sibling bindings show the same pattern for time and title: two of them share o.ViewBindings and the third uses o.ViewFinder. I'll switch the import to androidx.viewbinding.ViewBindings, because it's the standard and already matches the findChildViewById name. I'll also point icon at the app's R.id.icon, which means that comment should go. I'm keeping the missingId early-exit order, so the reported id is still the first one missing.

The change needs a few checks before it's safe. The app's layout, or something it merges in, probably has to declare an icon id, and that still needs a look. The viewbinding artifact must be on the classpath. Any other file still importing the old helpers has to be migrated too. A test should inflate the layout and assert that bind succeeds, and that removing the icon reports that id.